The home screen's section adapter no longer fits the reworked nested row adapter. Sections can carry null entries, which the rows must not receive, and item click forwarding must still work. Rows should show only real items and still report clicks together with their owning section.

Right now `HomeScreenSectionAdapter` hands `section.items` straight to the nested `ArrayRecyclerAdapter`. It does this through `setData` when it refreshes an existing section and through `addAll` when it builds a new one. It registers clicks through `setOnItemClickListener` with a four-argument lambda. The nested adapter probably now expects a list of non-null elements and exposes its click listener as a function-typed property. So both the data calls and the listener setup need adjusting. I'd rather not cast `items` to a non-null list, because that would only move the null to bind time. Filtering with `filterNotNull()` drops nulls before they reach a row, and the listener becomes a plain `onItemClickListener =` assignment.

One edge case is that the emptiness check still runs on the unfiltered list. A section whose entries are all null therefore passes `isNotEmpty()` and ends up with an empty nested row. Click positions now index into the filtered list. A test should feed a section with a null entry and check that only the real items are bound. It should also check that a click reports the item, its owning section and the right position.